The mood grid adapter loads its icons through an image-loading call written with opaque short names (`b.d(...).a(...).a(...)`) from an unclear package. This is hard to read and out of step with code that already uses the public Glide API. The icon loading should use Glide's readable public API, and behaviour should stay the same.

In `onBindViewHolder`, LG_MoodAdapter boxes `imgData[position]` into an Integer and passes it through `b.d(context).a(...).a(img_content)`. Read as Glide, this is `with`, then `load`, then `into`. Nobody can tell that from the names. At least one other class already calls `Glide.with(...).load(...).apply(...)` directly, so the project has both styles. I'll rewrite the call as `Glide.with(context).load(Integer.valueOf(...)).into(itemHolder.img_content)`. The boxing and the target view stay the same, and no transform or cast is needed because this adapter applies none. I'll keep the existing comment about boxing.

The other adapters need the same treatment. Where they do more, their code suggests these mappings: `.b()` becomes `centerCrop()`, the `n_2[]` array becomes a `Transformation[]` of `CenterCrop` plus `RoundedCorners`, `k_2` becomes `CircleCrop`, and the `i_2` casts become `RequestBuilder`. After all of them change, I'll check that nothing else still imports `e.d.a`. A test should confirm that each mood cell still shows the icon from `imgData` at its position next to the matching label from `textData`.